Many lambda classes, this list builder among them, return the unit value through an unclear, cryptically named singleton rather than Kotlin's standard Unit. This makes the code harder to read and keeps it tied to an odd internal name. They should return the standard Unit value instead.

In TransactionListBuilder, both branches of the mode switch end by returning ec.c0_2.a. Mode 0 fills a vertical list and the default branch fills a horizontal row. The name is unclear and says nothing about the value. The callers are tc.k_2-style function interfaces that only expect a Kotlin unit result, so Unit.INSTANCE carries the same meaning and states it directly. I import kotlin.Unit and return Unit.INSTANCE from both branches. The list-building logic stays exactly as it is: the o calls with size, key, content type and the composable wrapper.

Swapping the same value in one file alone would leave things inconsistent. SupportStateAction, ScrollAction, BalanceCard, ResetAction and the other tc.* implementations get the same edit. Whether ec.c0_2.a is the very same instance as Unit.INSTANCE still needs a look. Probably it is, but any identity comparison against it elsewhere would matter. A test should check that each mode still builds its list and that invoke returns Unit.INSTANCE.